Tapping a feedback tag ("Helpful", "Accurate", "Fast", "Friendly") toggles it in a selected-tags set held in a state object. Today that toggle goes through an in-house set helper and an in-house state type, unlike the Compose-based UI around it. The selection should live in the same observable state the rest of the screen uses and change with standard Kotlin set operations. Tapping an unselected tag should add it, and tapping a selected one should remove it. This keeps the chips in step with what the user sees and lets the project drop its own duplicate utilities.

FeedbackActions is a Function0 whose invoke switches on a case number. Cases 4, 5 and 6, and the branch just before them that handles "Helpful", all do the same thing for their own tag. Each reads the current Set from this.state and checks whether the tag is in it. If it is, the case writes back SetUtils.without(set, tag); if not, it writes SetUtils.with(set, tag). Then it returns Unit.INSTANCE. The state field is typed as app.runtime.MutableState. The need is to move the state onto androidx.compose.runtime.MutableState, which the Compose screens probably already use, and to stop relying on the app.collections.SetUtils helpers.

I will use kotlin.collections.SetsKt.minus and plus rather than mutate the set in place, even though the contains check makes an in-place add or remove tempting. Both functions return a fresh set, so setValue always gets a new instance. That is what snapshot state needs in order to see a change. Changing the existing set and writing the same reference back would probably not be noticed. The contains check stays as it is, so each case remains a true toggle. minus only runs when the tag is present, and plus only when it is absent. plus should also keep insertion order, so chip order in any UI that iterates the set should not shuffle.

Beyond the imports and the calls in these four toggles, the field and constructor type of state now come from Compose. Every place that builds FeedbackActions has to pass a Compose MutableState holding a Set. That probably means whatever remember/mutableStateOf the feedback composable uses. The other cases in this switch, starting with case 7, still need a look for any remaining SetUtils or old MutableState use. Once nothing references SetUtils, it can probably be deleted.

A test should build the action over a Compose MutableState that starts empty, then check three things. Invoking the "Fast" case adds exactly "Fast" and leaves any other tags alone. Invoking it again brings the set back to where it started. Each write stores a new set instance rather than the old one. The same add-then-remove round trip is worth pinning down for "Helpful", "Accurate" and "Friendly", and every case should still return Unit.